When a forced reload of the services fails, the service map is left empty but still counts as loaded. Later normal calls therefore never retry and the client stays without services. A failed reload should behave like a failed first load, so the next call tries again.

Today loadServices runs when force is set or servicesLoaded is false. It clears the services map before sending the request, adding a reload element when forced. The Javadoc says a failed request leaves the map empty with servicesLoaded "still false". That only holds for the first load. On a forced reload after a successful load, servicesLoaded is already true. The clear empties the map, but the flag stays true. If the request then fails, every later non-forced call skips loading, and the client keeps an empty map until someone forces a reload again.

The fix is to reset servicesLoaded to false right where the map is cleared, so the flag always matches the empty map. The success path probably sets the flag back to true, and I still need to confirm that. I prefer this to restoring the old map on failure, because the documented contract is "cleared, then retried", and that is simpler to keep. I also reword the Javadoc so it no longer says "still". A test should do a successful load, then a forced reload whose request fails, then a non-forced call, and assert that the last call sends a fresh request.